The screens in this file build their menus, settings rows and dialog buttons through helpers with single-letter or inconsistent names, such as `ItemRow.f`, `ItemRow.g`, `ItemRow.h`, `AppHelpers.d` and `ActionButtons.e`. Other screens reach the same kind of primary and secondary buttons through yet other helper classes. That makes call sites hard to read and easy to wire to the wrong button. I want this file to use the project's single, clearly named set of primary/secondary button and row helpers. Every screen here must look and behave exactly as it does today.

Right now the composable lambdas in `ContentLambda` call `ItemRow.f` for a tappable menu row, `ItemRow.h` for a section header, and `ItemRow.g(0, fe)` for a divider. Nothing in those names says which is which; I only know from how they sit between `stringResource` lookups and `ChannelKt.g` field editors. Dialog actions are split in the same unclear way. The left, secondary action goes through `AppHelpers.d`, and the primary action goes through `ActionButtons.e`. Both take a label, a remembered `Function0`, a modifier, two booleans, the composer and two trailing ints.

The same pair of buttons is being routed through `AppUtils2` elsewhere in the project. Secondary buttons that were `AppHelpers.secondaryButton`, `SecondaryButtons.button` or `AppHelpers.ShowSecondaryButton` become `AppUtils2.InfoDialog`. Primary buttons that were `ButtonsUtils.primaryButton` or `ItemRow.actionButton` become `AppUtils2.PrimaryButton`. So this file should point its secondary call at `InfoDialog` and its three `ActionButtons.e` calls at `PrimaryButton`. The row helpers get descriptive names: `item`, `header` and `divider`. I'm renaming in place rather than adding wrappers. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The weighted modifier in the two-button row needs care. It is built as `new DefaultRow(1.0f, true)`. In the sibling screens the equivalent spot constructs `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)` directly, with that fully qualified name. `DefaultRow` is probably the same weight element under an unclear name. I'll switch both buttons in that row to the fully qualified `LayoutWeightElement`, so the row reads like the others, and confirm the constructor arguments mean weight 1 and fill. That is what makes the two buttons split the row evenly.

Everything else in each call has to stay exactly as it is, because these are Compose calls with positional change masks. I'm keeping these unchanged:

- the trailing `3072, 52` on the menu rows;
- `0, 24` on the dialog pair;
- `384, 24` on the full-width primary buttons;
- the `false, false` flags;
- the remembered `MenuItemAction`, `TextActionCallback` and `DateSuggestionAction` lambdas;
- the modifiers built from `paddingHorizontalVerticalDefault` and `fillMaxWidth`.

This only works if `InfoDialog` and `PrimaryButton` have the same parameter order and default-mask layout as the helpers they replace. I need to check that before relying on it. If bit positions differ, defaults would silently apply to the wrong parameter.

The `endNode()` calls and their comments about closing the row and column stay untouched. Renaming a callee must not change the group structure around it.

The other helper names this touches, including the row helpers and any remaining callers of `ActionButtons.e` or `AppHelpers.d`, probably need updating elsewhere too. I'll search the project rather than assume this file is the last user. The helper definitions themselves have to carry the new names, or this file won't compile.

For verification, a UI test per screen should pin down the following:

- the menu rows render their labels and fire the matching action when tapped;
- headers and dividers appear in the same order as before;
- in the two-button row, both buttons have equal width;
- clicking the primary button invokes the remembered callback;
- the full-width primary buttons keep their horizontal and vertical padding.

A screenshot comparison against the current build would catch any accidental swap between the secondary and primary styles.